Builder characters sometimes freeze next to a spot they are meant to build on. They are too close to place the block, and the step they take to back off leaves them still too close, so they never move again. Builders should always clear enough room to place the block and carry on.

Inside the in-range branch of the building loop, canPlaceBlock stays false while the character is within 1.1 blocks of the target spot's center. When that happens, the code sends the character toward buildingPos offset by one block diagonally and expects it to get clear. A target one block diagonally away can still leave the character standing inside that 1.1 radius, because pathing can stop short or settle a little off center. Then canPlaceBlock stays false forever and the builder loops on a move that never fixes anything. I'll push the retreat target to two blocks diagonally, which is well beyond the radius. I'll update the comment so the reason for two blocks doesn't get lost.

I'm not changing the 1.1 check itself, because it presumably stops a block being placed inside the character. I should check that a two-block retreat still counts as in range according to TaskUtils.isInRange. If it doesn't, the character would flip back to approaching. A test should confirm that a builder standing on its target spot ends up placing the block. The gathering test now uses a world without building or crafting, probably so that builders stay out of that scenario.